The names inside RoundResultCoroutine mislead readers. The session is called `game`. The run timer is called `callbacks`, even though all the function does with it is start and stop it. The state that receives the medal award is called `firstCarryBoards`. `board` names two different things: a millisecond count in one place and a solve result in another. Anyone changing the win and loss handling has to decode what each name really holds first. I want names that say what each value is, with no change to what a finished, lost or ongoing round records or shows.

Today RoundResultCoroutine reads the status from `game`. On any status other than PLAYING it clears the saved board for the level and stops `callbacks`. On LOST it bumps the "losses" counter. On PLAYING it starts `callbacks`, but only when `pending.value` is null. On WON it handles the daily case, then runs the medal and first-carry logic, and then shows the win overlay. The logic is fine. The trouble is the vocabulary. `callbacks` is a RunTimer that only ever gets `start()` and `stop()`, so "clock" describes it. `game` is a GameSession, and "session" matches its type. `firstCarryBoards` is a `MutableState<SolveRank?>` handed to awardMedalCoroutine, so it holds the reward, not boards.

The double use of `board` is the most confusing part. In the first-carry block it is `prefs.getBoardMs(level)`, a duration added to the carried total, as the 40000 + 25000 = 65000 ms comment shows. Further down it is `resultOf(level)`, assigned to `solve.value`. The two live in separate scopes, so nothing clashes, but someone reading the first block and then the second can easily think they are related. I'm renaming them `boardMs` and `result` to separate them. I'm only renaming, not restructuring. The repeated `session.getStatus()` calls and the `run` block could be tidied, but doing that together with renames would make the change harder to check.

The parameters change name but keep their order and types, so positional call sites still compile. A caller that passes arguments by name (`game =`, `callbacks =`, `firstCarryBoards =`) would break, so I still need to search for those. The prefs keys "first_carry_$level" and "board_ms_$level" stay as they are, so stored data is unaffected. In the same spirit, PuzzleCanvasDrawer's `$puzzles`/`$puzzle$iv` fields and constructor parameters become `$kind`/`$subject`. That constructor's first parameter was named `$index` while assigning `$puzzles`, which shows the same naming drift. Anything that reads those public fields directly would also need updating, and I should check for that.

A test should pin down that behaviour stays exactly the same. A non-PLAYING status clears the board and stops the clock. LOST increments "losses" by one. PLAYING starts the clock only when nothing is pending. A first, unhinted, non-practice win passes the carried total plus the board milliseconds, and strikes of 3 minus lives left, to the reward state. The win sets `solve` to `resultOf(level)` and shows the overlay for 1600 ms.